The search results screen no longer fits the shared pieces it is built on. The list-loading base class, the news API interface and the navigation helper have all been given clearer names. The rest of the app already uses the new ones. This screen still calls the old names, so the project does not build.

The screen should use the current names and behave exactly as it does now. Searching for a keyword, showing the empty-result image, loading more pages, handling errors and opening a tapped result all need to work as before. This brings the screen back in step with the other list screens.

Here is what the screen does now. In onCreate it sets the keyword text, shows the loader and calls loadData. Its loadData override calls apiService.search with the header from ApiManager, the keyword, currentPage and the page size. The result handler hides the loader and passes the batch size to updateLoadState when the list is non-null. On page 1 it either hides refreshListView and shows noResultImage, or the other way round. It then creates the SearchResultAdapter or replaces its items. On later pages an empty batch triggers onNoMoreData and anything else is appended. The handler then notifies the adapter and completes the refresh. On failure the screen calls handleError and onLoadFailed, hides the loader and completes the refresh. Tapping a row calls ActivityJumper.jump with the item, the source string "SearchActivity" and the item's type id.

The cause is purely about names. ListAutoLoadActivity now exposes requestData, page, refreshList, setNoMoreData, showNoMoreData and showLoadError, and it holds the API as api. The search call on the news API is now searchNewsItems, and navigation goes through JumpRouter.jumpToItem. The fragment subclasses already follow this pattern: they override requestData, read page, and compare page size against setNoMoreData.

I could add deprecated aliases with the old names to the base class so this file keeps compiling. I won't. That would leave two vocabularies side by side, and the fragments have already settled on one. Renaming the call sites keeps the screen in line with its siblings.

The important detail is the override. It must become requestData and keep @Override. The base class's auto-load probably calls requestData to fetch the next page. A leftover loadData without the annotation would compile but never be called, and pull-up paging would quietly stop working. The onCreate call has to switch to requestData as well so the first page still loads. I will keep every branch and its order the same: the page == 1 check, where the visibility toggles happen, adapter creation against reuse, and hideLoading plus refresh completion on both the success and failure paths. The "SearchActivity" source string and getType_id stay as they are in the jump call. After this I still need to check the other subclasses of ListAutoLoadActivity and any remaining callers of ActivityJumper, because they need the same update.

A test should pin down the following. A first page with results shows the list and hides the no-result image. An empty first page does the reverse. A second page is appended to the existing items. A failed request still hides the loader and completes the refresh. Tapping a result opens the matching detail screen with "SearchActivity" as the source.